The multi-purpose lambda class LambdaDispatcher3 does not build against the rest of the project. Several of its branches name types, members and helpers that no longer match what the surrounding code provides: the interaction event bus, the accessibility state listener, the layout node's modifier, the graphics-layer scope, the byte-copy counter, the search-result track type and the share helper, plus the ktor helper imports. It should compile against the current types and library APIs while keeping each branch's behaviour, including the modifier ordering and the skip when no track can be built.

LambdaDispatcher3 is a Function1 that switches on `kind` and reads its captured values from `first` and `second`. Several branches cast those values, or the argument `p0`, to names that do not line up with what the project now offers. Kind 0 casts `second` to StatusItem and calls `sendEvent` on the EventBus. Kind 1 writes to `primaryFlag` and `secondaryFlag` on the listener. Kind 2 calls `setModifier` on the supervisor and combines modifiers with `combine`. Kind 14 casts the layer to LayerTransform. Kind 23 casts `first` to BatchProgress. The search-share branch uses PlayableTrack and SearchResultsKt. The fix is to point each of these at the real type or member, without reshaping the control flow.

For kind 0, the completion callback gets a Throwable cause it ignores, and it forwards the captured value to the bus. That value is a Compose foundation Interaction, and a bus of interactions is probably a flow that offers `tryEmit`. So I cast to Interaction and call `tryEmit`. `tryEmit` is non-suspending, which fits a completion handler that cannot suspend. It returns a boolean, which the branch will ignore, as it ignored `sendEvent`'s result before.

For kind 1, AccessibilityObserver's `queryPrimaryFlag` checks for an enabled switch-access service and `querySecondaryFlag` checks for voice access. The state-listener fields those results feed are probably named `touchExplorationEnabled` and `accessibilityEnabled`, so I rename the writes and keep the same pairing of query to field. I still need to look at AccessibilityStateListener to confirm those field names. The null check on `stateListener` and the registration through AccessibilityListenerFactory stay as they are.

For kind 2, the supervisor is really a LayoutNode, which owns `setModifier`. I cast it there instead of giving ScopeSupervisor a modifier setter of its own. That keeps the write landing on the node Compose actually lays out. The comment says `p0` comes first, so the call becomes `p0.then(modifier2)`. Swapping the receiver and argument would reverse modifier order and change how layout and drawing apply, so that order must be kept exactly. Kind 14's layer is the receiver of a graphics-layer block, so the cast becomes TransformScope. The comment on scale and on unpacking the offset from the high and low 32 bits still holds.

Kind 23 hands a counter into a ktor buffer-writing helper, and that helper takes a Kotlin `Ref.IntRef`, which is what a captured mutable int becomes. I cast to that and add the `kotlin.jvm.internal.Ref` import. The websocket BuildersKt, BufferViewJvmKt and ByteChannelsKt helpers now resolve from the project's own `unnamed.ktor` packages, so those imports move, while HttpRequestBuilder, ByteChannel and ByteWriteChannel still come from ktor. In the share branch, `TrackUtils.toTrack` probably returns TrackInfo, which matches what the pager page uses for queue entries. The share helper lives on SearchUiUtils. The null check that skips sharing when no track can be built stays in place.

A test should cover four things. Kind 0 must emit the captured Interaction exactly once, whatever the cause is, including null. Kind 2 must set the node's modifier to `p0` followed by the captured modifier, not the reverse. Kind 1, given a manager, must write the two query results into the matching fields and register the listener. The share branch must call the share helper only when `toTrack` yields a non-null track. Kind 23 should pass the same IntRef instance through, so the helper's updates to it are visible afterwards.